The checklist tests repeat the same closing steps in every test: reach the Persetujuan screen, save, then read back what the server returns or what was stored locally. Checklists 2, 3 and 4 are affected. The tests should read as what each checklist sends or keeps, without the copied boilerplate that drifts between files.

Right now ChecklistThreeTest's upload test calls toPersetujuan("Checklist 3"), saves with "Checklist 3 - Success Upload", then fetches previousChecklist("U-001"). The local-save test does the same walk, calls Stub.stop() before save with "Checklist 3 - Success Save To Local", and then takes localRows().single(). The same four or five lines are in ChecklistFourTest and ChecklistTwoTest, and only the form name and unit number change. Because the toast text is built from the form name, a typo in one copy could slip in unnoticed.

I'll put two Main extensions, upload(form, noUnit) and keepLocally(form), next to toPersetujuan and walkBack in the shared helpers. A per-class helper like ChecklistTwoTest's walkToPersetujuan would only move the copy around. The order in keepLocally has to stay fixed: the walk finishes, then Stub.stop(), then save, so the failed upload falls back to local. The .single() check stays so that any extra row still fails. The assertions on answers and on null fields stay the same in each test.